The dev-menu YouTube sync screen's test exercises only one screen. It flips that screen between server and client, reads the RTT, and then checks that a video written to the room by "another device" gets opened. Nothing checks the screen's main purpose: a server screen leading a client screen. When the server's user pauses, plays or seeks, the client should do the same, and the client should open the room's video only once. The screen should actually do this, and a test should pin it down so that leader/follower regressions are caught.

Today the test opens one sync screen through the menu. It clicks the server button, idles past the 4 s clock publish, clicks the client button and parses the RTT from the text view. It then writes a RoomYoutubePlayerModel with a 30_000 second field and "bralato0001" to the room's player path, and waits until the listener installed by watchVideoIds reports that id. That shows a client following an outside write. It says nothing about a server screen producing the events a client follows.

When I look at the screen's server and client buttons, they set the activity's own mIsServer and the RTT calculator's role, but never mRoomYoutubeAction.mIsServer. So the action helper that should publish the server's player actions probably never knows it is the server. Also, when the screen loads a room video it calls loadVideo without recording mCurrentVideoId, so anything published afterwards probably lacks the current video id. I'll set mRoomYoutubeAction.mIsServer in both click listeners and assign mCurrentVideoId right after loadVideo. I still need to check how RoomYoutubeAction uses those fields to confirm these two are the whole gap.

For the test, I'll open two instances of the same screen from one menu, a server and a client, rather than faking the server by writing to Firebase. Driving a real server player is the only way to cover the publish side. I'll attach a listener to the client's player view directly. The existing anonymous videoIds listener only collects ids, so I'll turn it into a small PlayerLog class that also keeps the last state from onStateChange and the last second from onCurrentSecond. watchVideoIds can then register a PlayerLog and return its videos list, so its callers keep the same return type.

Ordering matters. Both screens need a video before roles are chosen, so I'll write the room model first with a null second field, as RoomYoutubeSync.setVideoId would, and settle. Then I'll tap server, idle 4_100 and settle for the clock publish, and tap client. I'll read the RTT straight after the tap and assume TestHost.tap settles on its own. I need to check that; if it doesn't, the RTT text may not be updated yet. I'll use TestHost.tap instead of performClick to match how other tests drive real input.

To act as the server's user I'll grab the server's YouTubePlayer through getYouTubePlayerWhenReady. I'll assume the callback fires synchronously because the player is already ready after the earlier settles. If it doesn't, player!! throws, and that failure would point at readiness rather than at sync.

The test should pin down four things. After pause and a settle, the client's last state is PAUSED. After play, it is PLAYING. After seekTo(100f) and another idle of 4_100 plus settle, the client's second is above 100, which proves the seek was followed and playback continued. Last, the client's videos list is exactly "bralato0001" once. That guards against the client reloading the video on every server event, which a missing mCurrentVideoId would probably cause. The test gets a new name describing a server screen leading a client screen.